On the order records screen, pulling down the Completed tab's list starts a reload. If the user goes back before the answer arrives, that late answer is still handled as if the tab were on screen. Handling it needs the screen, which is gone by then, so the app can fail instead of staying on the screen the user returned to. A late answer for a tab that is no longer attached should be quietly dropped. The user should simply land back on the install service form, and the pull-down spinner should still stop.

Today `CompletedFragment`'s `onSuccess` handler first calls `swipeRefresh.setRefreshing(false)`. It then parses the body with `Util.parseOrderCompleted` and fills either the list or the empty-state image and text, depending on whether any orders came back. None of this checks whether the fragment is still attached. The request does not stop when the user leaves. So if they pull to refresh and press back at once, the answer arrives after the activity has finished or the pager has dropped the tab, and the code then works on views and context that no longer belong to a live screen. That is the source of the problem.

The smallest sound fix is to return early from `onSuccess` when `isAdded()` is false. The guard goes after `setRefreshing(false)`, not before it. Stopping the spinner is harmless on a detached view, and it gives a test a visible sign that the answer has been delivered. Everything after that point needs the screen and should be skipped. Cancelling the request when the view is destroyed would be another option. It would need a handle to the call, and it would only cover the paths where I remember to cancel. The guard at the point of use covers both going back and the pager dropping the tab. I also want to check whether the failure callback and the other tabs, such as `ProcessFragment`, touch views after the tab has gone. They probably deserve the same check, but that is a separate look.

The test has to reach the state reliably. I register and log in, open the side menu, and tap the install service item. From that form's action bar I open the settings popup and tap the order detail line, which should open `OrderRecordsActivity`. Before triggering anything I wait for the Process tab and then the Completed tab to finish their first load. That way the refresh I start is the only one in flight, and the first load's spinner cannot be mistaken for it.

To start the refresh I imitate what `SwipeRefreshLayout` does on a pull. I call `setRefreshing(true)` on the layout found by `R.id.layout_swipe_refresh`, then call `completed.onRefresh()` directly. Right after that I finish the current activity and press back, so the screen is gone before the main thread delivers the answer. I then wait until the layout is no longer refreshing, which marks the point where `onSuccess` has run. Finally I assert that the current screen is `InstallServiceActivity`. That pins down that the late answer is swallowed and the user stays where they went back to.

To support this, the existing `completedList()` helper becomes more general. Its search for a `CompletedFragment` in the support fragment manager and its wait for the recycler view's adapter move into a helper that takes the fragment class. That helper returns the fragment itself rather than the list, since the new test needs the fragment's view and its `onRefresh`. `completedList()` then just looks up `R.id.recycler_view` on that fragment. The wait message now names the tab's class, so a timeout points at the tab that did not load.

Two imports come with this: `ProcessFragment`, for the first wait, and `SwipeRefreshLayout`, for the pull. The existing tests that use `completedList()` should behave as before, because the lookup and the adapter wait are unchanged apart from the class being passed in.